The permission and error-handling code in our base activity, and in the base screens and fragments around it, calls methods with opaque, meaningless names. Examples are an unclear helper inside the permission result handling and dialog calls whose names don't say what they do. Reading it, nobody can tell what the "permanently denied" flag is based on or which dialog gets shown. I want these places to call the standard Android/androidx and dialog-delegate APIs by their readable names. User-visible behaviour must stay exactly the same: same permission states, same error dialogs and buttons.

In `PermissionActivity`, the permission result loop builds each `PermissionState` from `isGranted`, a second flag and `permission`. The second flag is `!isGranted && !g0.b_2.x(this, permissions[i])`. The comment says it can be true only for a denied permission, which means it marks "denied and no rationale should be shown", the don't-ask-again case. `g0.b_2.x` is unclear as written. Its arguments and role match `ActivityCompat.shouldShowRequestPermissionRationale`, so I'll call that directly and import `ActivityCompat`. I won't keep or wrap the opaque helper. I'll keep the `&&` ordering so the rationale check still runs only when the permission isn't granted. That matters because the call also returns false before the first request, and the `!isGranted` guard keeps the meaning intact for the cases this loop handles.

The three `showError` variants call `showAlert` and `showConfirm` on the dialog delegate. I'll switch them to the delegate's readable `showDialog` and `createSimpleConfirmDialog`. I still need to check that those have the same parameter order: title, message, callback or listener, and button text(s), plus the trailing `false` for the two-button form. The title, message and button strings from `ErrorMessages.createErrorInfo` and `StyleResources` stay as they are.

Related code gets the same cleanup. In `BaseGarvavoScreen`, `BaseGarvavoActivity` and `SubscriptionDetailsFragment`, lifecycle and accessor calls become `onCreate`, `getActivity`, `getString`, `getArguments`, `setArguments`, `requireContext`, `onStart` and `onStop`. The `showConfirm` call in the screen becomes `createSimpleConfirmDialog` as well. Tests should pin down three `PermissionState` outcomes: granted, denied with rationale available, and denied without rationale. They should also check that each error path shows the same title, message and buttons, and still invokes its positive and negative callbacks.